Our Robolectric tests check that saving a work writes a thumbnail and that an upload sends a picture, but nothing checks what those pictures look like. Under the test runner's default graphics, drawing on a canvas does not produce real pixels, so a blank thumbnail or a blank uploaded image would still pass. The canvas also looks at free device memory before it makes a picture, and the test device does not report a realistic amount. I want the tests to draw for real and to assert that saved and uploaded pictures actually show the strokes, in the right colour.

AppTestCase is the shared base for the app's tests. It runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. In that mode I don't trust Canvas calls to rasterise anything, so the thumbnail.png that save-and-leave writes, and the image the upload sends, are probably empty or uniform. The existing assertions only go as far as KeyFileUtils.verifyKeyFile and the file names on the server. The phoneValues @Before sets the android id, the IMEI and SIM id, and a network type. It leaves ActivityManager.MemoryInfo at whatever the shadow defaults to, and the canvas reads that before it makes a picture.

I'll annotate AppTestCase with @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting it on the base class means every subclass picks it up, including the canvas tests and the job-step upload tests. The alternative is to annotate only the canvas tests, but the upload flow runs through other test classes. One mode for the whole suite is easier to reason about than a mix. In phoneValues I'll also set availMem to 1.5 GB through the ActivityManager shadow, so the canvas's memory check sees a phone-sized number instead of the default. I'll widen the javadoc to say why that value is there.

For the check itself I'll add a static showsColour(byte[], int) to AppTestCase. It decodes the bytes with java.awt's ImageIO rather than Android's BitmapFactory, so the assertion doesn't depend on the graphics stack that is under test. It scans for any pixel near the wanted colour. An exact match is too strict because scaling a stroke down to a thumbnail blends its edges. So I compare red, green and blue each to within 7 and require the pixel's alpha above 0xF0. The alpha of the colour passed in is ignored, which suits both Color.BLACK and the pen's ARGB. If ImageIO can't read the bytes it returns null and the helper throws. That still fails the test, which is fine for PNG inputs. It should not be pointed at the export.fpng file.

The callers come next. UploadTest should assert that the file on the server under teacher/ plus the work's file name shows black. SaveAndLeaveTest should assert that thumbnail.png shows the line colour from the core context. BigPictureTest sets and clears the http.agent system property around each test. I plan to drop that from there, and I still need to look at where the HD load will get that property from once it is gone.

The tests should pin down that a drawn stroke really reaches the saved thumbnail and the uploaded picture in the expected colour. Under native graphics they should also show that no existing test breaks from real rendering or from the new memory figure.